The Argus tracking helpers that build request parameters have short, inconsistent names. Some are noun-style, like the base and landmark parameter builders, and others follow other conventions. That makes them harder to find and awkward to call from the Java unit tests now being written for base parameter order, wishlist events, price formatting and the search id. The helpers should get one consistent naming scheme. Every caller, including the subscriber that sends home, search, paging and sort events, must keep sending exactly the same parameters as today.

The subscriber builds its requests through two helpers on TrackingEvents. The home page event calls landmarkParams with named arguments: trackingEndpoint, ssid, landmark "home", pc "home" and pc2 "Startseite". The search result page calls the same helper positionally with "suche". The paging and sort-order events start from baseParams(endpoint, ssid) and append their own pairs, such as landmark "suche-event", the search id and paging_forward. The helpers are being renamed to a create-prefixed scheme, so this file has to move to the new names. Otherwise it stops compiling.

I map landmarkParams to createPageParameters and baseParams to createBaseParameters. The appended pairs stay as they are. For the home call I also switch from named to positional arguments. Named arguments tie the call to the helper's parameter names, which may change with the rename. Positional arguments match the search call just below, which already passes them in order. The risk is ordering: the three string values are now distinguished only by position. I have to check that the renamed helper still takes the endpoint, then ssid, landmark, pc and pc2 in that order. Otherwise "home" and "Startseite" could silently land in the wrong fields. Any other callers of the old names in the project probably need the same update and still need a look.

The new test already pins that the base parameters start with ssid and then clientId. It also covers the wishlist landmark choice, two-decimal prices, the empty availability pair and search id stability. A further test for the page-parameter helper should assert that landmark, pc and pc2 appear with the values passed in those positions. That check catches an argument-order slip at the home call site.